The grand entrance house screen still imports helpers from old package locations (text, events, manager, res, util, screen.Screen) and sends its analytics through an unclear `e_2` class. The rest of the UI code now uses consistent package names. This screen needs to follow them so it compiles and behaves like its sibling entrance screens, with registration and analytics calls left unchanged.

Right now GrandEntranceHouse pulls NumberFormatter from `text`, the EventBus, Subscribe and RpcNamespace trio from `events`, StringResources from `res`, TimeFormatter and ViewUtils from `util`, and Screen from `screen`. Its constructor registers with `ScreenManager.instance`, and the method that builds `result` passes it to `e_2.e`. The sibling screens GrandEntranceBusiness and GrandEntranceApparts are moving to `formatting`, `rpc`, `registry.ScreenRegistry`, `screens.Screen`, `ui.ViewUtils` and `analytics.Analytics`. The hud and tuning screens are moving to the same names. If this file keeps the old imports, it probably won't build once those packages are gone.

I'm only repointing imports and the two call sites, so `ScreenRegistry.instance.register(this)` and `Analytics.e(result)` keep the same argument flow. Closeable stays in `screen` while Screen moves to `screens`. That split is odd, but the other screens make the same split, so I'll follow it rather than guess. The class comment still says ScreenManager and probably needs a look. A sensible check is that the project compiles, and that opening the entrance still registers the screen once and still sends the same analytics string, including the empty-string branch.